The module builder methods and the group constant have placeholder names like appendSectionA, appendSectionB, appendInfoBlock, appendPromotionBlock, appendBlock3 and SECTION_B_GROUP. These say nothing about what each step adds to the commodity detail page. Rename them to describe their content so the mall and hnbc chains can be read and maintained.

The mall builder nests eleven append calls around createHeader. Its comment reads the order inside out as header, divider, rules/promotions, package, block 3, params, promotion, info, server tag, distributor, section B, and section A last. The hnbc chain is the same without section B and the distributor. The vague names force anyone reading the chain to open ModuleBuilder to learn what each step does. The type 3 steps in particular differ only by id, so their names are the only thing that tells them apart. I'll rename to evaluate, web detail, coupon, recommend and standard, and rename SECTION_B_GROUP to WEB_DETAIL_GROUP, keeping its value 2.

This is a pure rename. Types, ids, groups and call order stay the same. I'll update the ModuleBuilder definitions and javadoc cross-references, the comments in both builders and the test comment. Any other callers of the old names probably need a search. The existing moduleChainFollowsTheShopCode test should still pass, since it checks the chain per shop code and not the method names.